The activity that lists the user's own circle-game posts loads its pages through a presenter method called `d`, which tells a reader nothing. Calls like this make screens hard to follow. The request should have a name that says it fetches the user's circle-game list for a page. Behaviour should stay the same.

Today `MyCircleGameActivity` calls `mPresenter.d(userId, m_Page)` in three places. It calls it once after setting the adapter, using the `userId` read from `AppUtils.getUserId`. It calls it again in `onRefresh` after resetting `m_Page` to 1, and again on load-more after incrementing `m_Page`. The single-letter name hides that this is the paged fetch of the user's circle-game list. The same problem exists elsewhere: `LotteryActivity` has `d`/`e`, and the user presenter used by `ClubFragment` and `FindClubActivity` has `a`. Those calls are being renamed the same way, so here I rename to `getMyCircleGameList`.

This is a pure rename. The arguments and the order of calls stay the same. Load-more still advances the page before the request, so an empty or failed page is not retried, and I leave that as it is. The presenter's declaration and any other callers of `d` probably need a look so they are renamed together. A test should confirm that the first load, refresh and load-more still request page 1, page 1 and the next page, each with the same user id.